The private helper that walks a Shoutcast response takes a mediaId parameter that is passed in from the Retrofit callback. Only the shoutcast body, the callbacks and the music service are needed to build the station list. Tidy the signature so the helper's real inputs are clear to readers.

Right now onResponse in the Retrofit callback calls iterateDataSnapshot with the response body, callbacks, musicService and mediaId whenever response.isSuccessful() is true. Inside the helper, a null shoutcast is meant to report failure back to the caller rather than start another fetch. The mediaId argument looks like a leftover. I still need to scan the whole method body to confirm that nothing reads mediaId before I drop it. If something does read it, removing the parameter would break compilation, and the compiler would flag that for me anyway.

I'd rather remove the parameter than keep it "for later", because an unused argument suggests the parsing depends on which item was requested, and it doesn't. The helper is private, so the only call site to update is the one in onResponse, and nothing outside the class is affected. Behaviour should stay the same. A test would check that a successful response still produces the same callback result, and that a null body still reports false without triggering a new request.